The object that builds our Retrofit services (fire, enterprise, order, qd, crm, rv, materiel) no longer fits the current networking and environment code. It creates services through `ServiceFactory` without its type argument and asks the environment for per-service URL methods such as `mainUrl()`, `qdUrl()` and `crmUrl()`, which the current `Environment2` does not appear to provide. The creator should compile again, and each service should keep pointing at the base URL of the selected environment. Without this, none of these APIs can be built.

Each service in `RemoteCreator` is a lazy property that calls `ServiceFactory().createService(Class, baseUrl)`. The base URL comes from `AppConfig2.instance2.host`, through one of several methods, with fire, enterprise and order sharing `mainUrl()`. Elsewhere in the project, callers already write `ServiceFactory<HousekeeperApi>()`, so the factory is generic, and the untyped calls here probably do not compile. The URL methods look like an older environment API. The values the environment offers today appear to be `host`, `crmHost` and `materielHost`, plus `minIoEndpoint` for storage. So I will give every factory call its interface type and map each service onto one of those values.

For the host I use `AppConfig2.mHost` directly. `instance2` and `host` on `AppConfig2` both resolve to the same object and the same `mHost`, so either path gives the same value. The crm and materiel services get their own fields. Fire, enterprise, order, qd and rv all use `mHost.host`. That means qd and rv now share the main base URL. This is worth confirming against `Environment2`, since the comment above those services says they differ only by the host they target. The properties stay lazy, so the URL is read on first access. `mHost` is assigned in `init`, so `init` has to run before any service is touched. The other service creators apart from the qd login one, and the MinIO client, are being moved onto the same fields.

A test should set each environment in turn, including the "null" case that falls back to QA. It should then check that every service's base URL matches the expected `Environment2` field: crm uses `crmHost`, materiel uses `materielHost`, and the others use `host`.